Logging throughout the app, TvPlayerActivity included, goes through calls like `l.a.a.a(...)` and `l.a.a.e(...)`. These names are unclear, and nothing at the call site tells a reader which logger or which log level is in use. The debug messages and caught exceptions should be logged through Timber with readable, explicit calls: debug messages at debug level and exceptions at error level, keeping the same messages and format arguments. Anyone reading or maintaining the player, tracking and settings code should be able to see at once how each message is logged.

In TvPlayerActivity the logging runs through `l.a.a`. Caught exceptions go to `l.a.a.e(e)`: the failed settings intent launch, the MediaControllerCompat setup's IllegalArgumentException, and the try/catch near the "tryThisShown" handling. Plain messages go to `l.a.a.a(...)`: "Player started" in showLiveTime, "showMeteredNetworkWarning() called" in onQualityChanged, and the "CONTROLS STATE [%s]" format string in the controls state observer. From the call shapes, `l.a.a` is probably Timber's facade, with `e` as error and `a` likely as debug, but the names hide that.

I will call `timber.log.Timber` by its fully qualified name: `Timber.e(e)` for the exceptions and `Timber.d(...)` for the messages, keeping the text and the `%s` argument unchanged. Qualifying each call means I don't have to touch the import block here. PlayerHelper is different: it imports `l.a.a` and calls `a.e(e)`, so that import has to be replaced with `timber.log.Timber`. I could add imports everywhere for shorter calls, but the qualified form is a purely local, mechanical edit across many files.

The same replacement is needed in PlayerFragment's gesture callbacks, FirebaseTracker, NetworkAddress, SettingsActivity, ErrorReport, StringUtils, ErrorPanel, MoreCardPresenter, ProfilesRepositoryImpl and the Kotlin WidevineInfoManager. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs will go nowhere. A build plus a search for leftover `l.a.a` references should confirm the change. There is no behaviour to test beyond confirming that the debug and error messages still reach the planted tree at the expected levels.